The diary editor's save step builds its save collector with an extra trailing null that the collector no longer needs. Creating it should take just the view model and the diary, so the editor builds cleanly and saving behaves exactly as before.

In EditorPostRunnable the save path checks diaryModel for null, then calls CoroutineUtils.launch on the view model's scope with null, 0, a new SaveDiaryCollector and 3. The collector gets writeDiaryViewModel, diaryModel and a trailing null. That last slot carries nothing the save uses. As part of the wider cleanup of the editor, which also touches the fragment, view model and callback classes, I am cutting the collector down to the two values it needs. The call site has to drop the null to match.

I keep everything else in the launch the same: the view model scope, so the save still outlives the fragment's view, and the null, 0 and 3 arguments. The background-saving launch after it stays as it is. I still need to look for other places that construct SaveDiaryCollector with three arguments. A test should confirm that saving from the editor still stores the diary model through the view model when the fragment's view is destroyed mid-save.